Closing a TermReader leaks literals. Every literal reference still held on its stack gets retained a second time on close instead of being released, so reference counts only go up and the literals are never freed. Closing the reader should balance the reference taken when each term was pushed.

Right now close() walks the reader's entries. For each one where aterm is negative and atype is not 2, it looks up the literal at index ~(aterm >> 2) in engine.literals and calls retain() on it. Only after that does it drop the buffers and call super.close(). The comment says pushTerm uses the same test. So close() adds a second reference where it should give the first one back. I should confirm in pushTerm that the retain really happens there. Assuming it does, the fix is to call release() and update the doc comment to say this undoes pushTerm's retain. I'm keeping the selection test as it is, because it has to match pushTerm exactly. Otherwise an atype 2 entry would be released without ever having been retained.

A test should push literal terms, close the reader, and check that each literal's count is back to its value before the push. It should also check that atype 2 entries keep their counts unchanged.